The signature web screen lets HTTPS pages load plain-HTTP subresources without restriction. We want it to refuse mixed content, matching the general in-app web view, so that embedded pages behave consistently and unencrypted resources are not pulled into encrypted pages.

When WebSignatureActivity sets up its web view, it turns on JavaScript and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It then logs the "signature_h5" membership event and loads the URL. Any HTTP script, image or frame referenced from an HTTPS page is therefore fetched. WebViewActivity uses the same setting and is getting the same treatment, along with a user prompt before geolocation is granted. I want both screens to follow one policy.

I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through, and I want a strict rule rather than one that depends on the WebView version. The cost is that a signature page which still references HTTP assets will lose them. I need to check what the signature URL actually pulls in and whether its backend serves everything over HTTPS. A test or manual check should confirm that mixedContentMode is NEVER_ALLOW after setup and that the signature flow still loads and completes.